The shareable bottom sheet saves its snapshot as PNG data but names the cached file shared_image.jpg. Apps that receive the share can trust the extension and mishandle the image. The shared file's name should match its real format, and the class documentation should say the same.

Right now getFileUri draws the sheet's view into a bitmap and writes it to cacheDir/images. It calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100, yet the file is named shared_image.jpg, and the KDoc quotes that same path. The bytes and the name disagree. Receiving apps and the FileProvider may infer the type from the extension, so the name should be fixed. The other option is to switch the compress format to JPEG and keep the name. I prefer keeping PNG, because a rendered view with flat colours and text stays lossless. So I rename the file to shared_image.png and update the doc comment to match.

The comment says the try-on share listeners use the same cache path. Whether they also need renaming still needs a look. The FileProvider paths probably cover the images directory rather than a single file name, but I should confirm that. A test should check that the returned Uri ends in .png and that the file decodes as PNG.